Both PlansActivity and PaidVodVideosActivity unpack the PayPal confirmation in onActivityResult with the same copied code to get the payment id. If PayPal's result format needs handling differently, both copies must change together. The extraction should live in one place, next to the PaymentDialog code that starts the PayPal payment, and both activities should behave exactly as they do now.

Today each activity's onActivityResult does the same thing. It checks resultCode against RESULT_OK and data against null, then reads the "com.paypal.android.sdk.paymentConfirmation" parcelable extra as a PaymentConfirmation. It takes the "response" object from its JSON and calls optString("id") on it. A null response counts as failure. PaymentDialog's payWithPayPal already starts the PayPal activity with PAYPAL_REQUEST_CODE, so it should also own reading the answer. I'll add a static helper there that takes resultCode and data and returns the id, or null when there was no payment. A static method fits because the result arrives in the activity after the dialog has been dismissed. The dialog isn't a base class of the activities, so a static helper is a better fit than a shared superclass. Inside the fragment I need Activity.RESULT_OK, since RESULT_OK isn't inherited there.

The null cases must stay the same: a cancelled result, missing data, a missing extra, and a missing "response" object. Note that when "response" exists but has no "id", optString returns an empty string, not null. So the helper gives "" and the callers proceed just as they did before. Both activities lose their PaymentConfirmation import. A test should cover a cancelled result, null data, a confirmation without a response, and a valid id.